The private AdMob interstitial loader is misspelled as loadAbmobinter in several classes. That makes it hard to search for and easy to mistype. The name should be spelled correctly and consistently everywhere, and every call site and comment that mentions it should match. Ad behavior stays unchanged.

In SaveVideoActivity, loadAbmobinter is a private method. The home-interstitial branch calls it when the first adConfigList entry's home_activity_inter is "admob", and loadFbInter handles "fb". BaseActivity and Cat_Adapter each declare their own private loadAbmobinter with the same misspelling, and comments in those classes refer to it by that name. Because each method is private, the rename stays inside its own class. I only need to update the declaration, the call site, and any comment or Javadoc that names it. A comment that is missed would point at a method that no longer exists.

I'm renaming to loadAdmobInter so it follows the camel case of loadFbInter, rather than leaving each class with its own spelling. No logic changes: the config checks, the swallowed exception, and the ordering with onClickHome stay the same. I'll also search the rest of the project for the old spelling. No behavior test is needed; a clean compile with no references to the old name is the check.